Wish list items that come back from the server with an apostrophe show up wrong in the app. A title like "Joe's" is stored and displayed as "Joe''s", and the same happens to image paths and labels, which can also break image lookups. Separately, if the wish list response can't be parsed, the progress indicator never goes away and the screen looks stuck. Values should be kept exactly as received, and the spinner should always be dismissed.

In both places where a wish list item is built from JSON, title, img and label are passed through replace("'", "''") before going into the setters. The comment says this is deliberate: "Joe's" becomes "Joe''s". That doubling is the escaping used for quotes inside hand-written SQL string literals. Here the object goes into box.put(wl_obj), which probably takes field values directly with no SQL text to escape. So the doubled quote is most likely persisted literally and shown to the user. For img it is worse, because the altered string is then used when caching the image locally under bizImages/. I will store the raw strings in both builders. I still need to check that no reader "un-doubles" these fields and that nothing else builds SQL from them. Items already saved with doubled quotes stay as they are until they are refreshed.

The second problem is in the response handler. dismissProgress runs on the UI thread only after a successful parse and put. If a JSONException is thrown, the catch only prints the stack trace, so the progress indicator stays up forever. I will also dismiss it in the catch. A finally block is an option, but other runtime exceptions may have different handling, so I am keeping the change narrow and updating the comment to match.

Tests should check two things. First, an item whose title, img and label contain apostrophes comes back from storage unchanged. Second, a malformed response still dismisses the progress indicator.